In the quick-ops popup on the player screen, the 其它 (Other) button does not behave like the other buttons. Instead of opening its own panel, it toggles a row of settings that appears inline under the button row, kept in a separate bit of state. This is inconsistent, and the list does not go through the popup's panel handling. Pressing 其它 should open a panel in the popup, the same way the track and display-mode pickers do. That panel should list the same settings plus the 播放设置 entry, and picking a setting should open its editor as it does today.

Right now `QuickOps.body` owns a `remember`ed `SnapshotMutableState` called `others`. The 其它 callback it passes to `ScreenButtons.layout` only flips that flag. When the flag is true, `body` draws a `Ui.LazyRow` under the buttons. The row has a `TextButton` for each key in `OTHER`, which calls the `onSelectSetting` function passed in, and then the `ComposableSingletons.itemAltContentLambda` item for the 播放设置 menu. The track and display-mode buttons already work another way: their caller sets `popup.panel`, and the panel `when` in the popup renderer draws the matching picker.

So 其它 is the odd one out. Its visibility lives in local composition state that the popup does not know about. That means the popup's own panel state never reflects it, and I'd guess opening another panel or dismissing doesn't reset it the way the others are reset. The fix is to make 其它 a panel too and remove the private toggle.

I'll add a branch to the panel `when` for panel number 18 that draws the same `LazyRow`: the `OTHER` keys plus the 播放设置 item. The branch has to come before the `else`. Otherwise it would fall into the track picker, which computes `panel - 15` and would look up a track mode of 3. For selection I'll wrap the editor-opening function in `ConfigActionLambda(popup, edit, 0)` rather than calling the editor directly, so the popup gets its chance to react when a setting is chosen. I still need to check what `ConfigActionLambda` does with the popup and with the `0` argument, so I don't assume it closes or keeps the popup. The editor call, `SettingsSection.editSetting(nav, (key as SettingKey).name)`, was written inline in the `PopupContentLambda` call. I'll lift it into a local `edit` so the header content and the new panel share one definition.

On the `body` side, the `others` state and the inline row go away. The `onSelectSetting` parameter is replaced by an `other` composable callback that is forwarded straight to `ScreenButtons.layout` in the 其它 slot. The parameter order changes too: `moreSettings` now comes before `other`. Every caller of `body` has to be updated to match, and the arguments are untyped `Any`, so nothing will catch a swap at compile time. Whatever builds the 其它 callback probably sets `popup.panel` to 18 and `popup.expanded` as the other buttons do. I need to check that elsewhere, and also check that nothing else still passes a selection function into `body`. The doc comment on `body` also needs trimming, since it will no longer render the settings list.

There are a few edge cases. The `OTHER` keys are cast to `SettingKey` inside `edit`, so every entry must be one, as before. The early `return` when `popup.panel` is null still guards the panel area, so with no panel selected nothing extra is drawn. The `select` wrapper is created per LazyRow scope invocation, which is fine because it only closes over `popup` and `edit`.

A test should check three things. Pressing 其它 sets the popup panel to 18 and shows a row with one button per `OTHER` key, titled via `SettingsScreen.title`, followed by the 播放设置 item. Tapping one of those buttons leads to `SettingsSection.editSetting` with that key's name. Panel 18 never reaches the track-picker branch. It's also worth checking that the button row no longer grows an inline settings row when 其它 is pressed.